The bitmap-font width measurement in TextItem looks up each character in the long glyph string twice, once to check it and once to index glyphWidths. That duplication is hard to read and easy to let drift apart. Measured widths must stay exactly as they are now.

For each character when useFont is 0, the width loop calls indexOf on the glyph string literal. If the result is -1, it adds the last entry of glyphWidths, since drawBitmapText draws such characters as a space, and continues. Otherwise it calls indexOf a second time on a second copy of the same literal and uses that as the index. The two copies have to match character for character. If one is edited and the other is not, the measured width silently stops matching what gets drawn. Each known character is also scanned twice.

I'll store the indexOf result in a local glyph and use it for both the -1 check and the lookup. I could pull the literal out into a shared constant, probably one drawBitmapText could use too, but that reaches beyond this method, so this is the smaller step. Behaviour stays the same, including the fallback to the last width. A test should compare totals for strings mixing known glyphs, spaces and out-of-set characters against the current results.